On a user's profile page, the dynamics tab loses track of which user it belongs to when Android recreates the fragment, for example after a configuration change or process restore. It then loads or shows the wrong data. The tab should keep its user ID across recreation.

Right now `getInstance` creates a `MyPageDynamicFragment` and assigns the user ID straight to the `UserId` field. That works on first creation. When the system recreates the fragment, though, it calls the no-arg constructor and only restores the arguments Bundle. Plain fields come back empty, so `UserId` is null after recreation, and any later request keyed on it probably breaks. The standard fix is to put the ID into the arguments Bundle in `getInstance` and read it back in `initView`, guarded by a null check on `getArguments()`. I'm keeping the direct field assignment too, so code that runs before `initView` still sees the value on first creation. Restoring in `initView` should be early enough for the lazy load, but I still need to check that `LazyLoadFragment` doesn't read `UserId` before `initView` runs.

A test should recreate the fragment, for instance by rotating or by using "don't keep activities", and confirm that `UserId` still matches the ID passed to `getInstance`.